The card recharge record list behaves badly when paging. On refresh, the old records are cleared from the list, but the view is not told about it until the new data arrives. Load-more keeps offering itself even after every record has been fetched. If a later page comes back empty, the records already on screen are replaced by the no-data view. A network failure leaves the refresh or load-more spinner running and moves the page counter forward anyway. Refresh and paging should stay consistent with the data actually loaded.

On refresh, the handler calls `removeAll` on `recordAdapter.dataList` and then requests the first page, but it never notifies the adapter. Until the response arrives, the RecyclerView is drawing from a list that changed underneath it, which risks stale rows or inconsistency crashes. I'll call `notifyDataSetChanged()` right after clearing. In the success path, the no-more-data check is `recordBean.getRows().size() <= 0`, but that sits inside the branch that already has rows, so it probably never fires. I'll compare the adapter's accumulated size against `recordBean.getTotal()` instead, which stops load-more exactly when everything has been fetched.

The empty-rows branch currently hides `recordRv` and shows `nodataRl` unconditionally. For page 1 that is correct. For a later page it wrongly blanks out the records already loaded. I'll show the no-data view only when `dataList` is null or empty, and still finish refresh/load-more and mark no more data.

In the failure callback, the error is logged, a toast is shown and the loading dialog dismissed, so the SmartRefreshLayout spinners keep running. I'll finish both there. The `page` counter is probably incremented before a load-more request, so on failure I'll decrement it when it is above 1, letting a retry ask for the same page. I'm not resetting at page 1, since refresh sets it explicitly; the increment site still needs a look to confirm. Tests should cover four cases: refreshing with items present, loading until the total is reached, an empty later page keeping the existing rows, and a failed load-more followed by a retry requesting the same page number.